The history tests force a RecyclerView into shape by hand: they measure it and lay it out at fixed sizes before tapping its rows. That bypasses the real screen, so a row a person could not actually reach can still pass. The tests should find rows through the list's own layout on its window, the way a user sees it.

Today, after the history list fills, the tests call list.measure(0, 0) and list.layout(0, 0, 1000, 2000). The same pair runs again after a rename, and again before the search result is read through findViewHolderForAdapterPosition. Those calls invent a size that has nothing to do with the activity's window. The shared tap helper in StandIn is also changing. It now asserts that a view is attached to a window, scrolls it into view with requestRectangleOnScreen, and then checks hasRoom. It no longer falls back to laying out a detached list. So a hand-laid list would hide the kind of layout bug the helper is now meant to catch.

My fix is to drop the manual measure/layout and let the main looper run, using ShadowLooper.idleMainLooper(). The activity's own layout pass then places the view holders, and findViewHolderForAdapterPosition returns what the window really shows. I could give the list a larger fake size instead, but that keeps the same blind spot. The first rows should fit on the screen once it is laid out. If a test ever needs a later row, the position-based tap scrolls to it. The other test files get the same swap. The tests should still pin the renamed name "Weekly meeting", the delete flow, and the "Meeting" row opening its record, all now through real layout.